The ButterKnife view binders across the app are full of casts that do nothing. Each bind method casts the result of findRequiredView to View, and then casts the result of castView to the field's own type, such as ImageButton, LinearLayout, TextView or Button. Both lookup methods are generic and already return the right type, so these casts only add noise and draw redundant-cast warnings. I want the casts gone from this binder and from its sibling binders, with binding behaviour exactly as it is: the same ids, the same fields and the same failure messages.

Right now bind() in WorkCensusDetailActivity$$ViewBinder fills nine fields. They are btnLeft, layLeft, tvTitle, btnRight, layRight, tvReaded, tvReadelse, tvAllread and tvMask. For each one it calls finder.findRequiredView(source, id, "field '...'"), assigns the result to the local view, then calls finder.castView(view, id, "field '...'") and assigns that to the target field. Every call has an explicit cast in front of it: (View) on findRequiredView, and the field's declared type on castView.

Those casts buy nothing. In ButterKnife's Finder, findRequiredView and castView are generic on their return type. So the compiler infers View when the result goes into the View local, and it infers ImageButton, LinearLayout, TextView or Button when the result goes into the typed field. I believe that is how this ButterKnife version declares them, and I will confirm it before removing anything, because if castView returned a plain View, dropping the cast would stop the code from compiling. The real runtime check stays inside castView. Per the comments in the sibling binders, it throws if the view is not of the field's type. findRequiredView still throws if the id is missing from the layout. Removing the source-level cast changes neither behaviour. Erasure still places a checkcast at each assignment, so a wrong type still fails at the same point.

I could also replace the generated binders with a newer binding approach, or turn off the warning. Both are larger than this need and would change how binding works. Deleting only the casts keeps each line readable as the same findRequiredView and castView pair, with identical ids and identical "field '...'" message strings. The failure output therefore does not change.

The same cleanup belongs in the other binders with this pattern, namely UserProfileActivity, VerifyCustomerInvalidActivity, VerifyReasonActivity and probably more. I will keep their odd spacing and comments as they are. In VerifyCustomerInvalidActivity, vLeft and vRight are assigned straight from view with no castView, so only the (View) cast on their lookups goes. After removing the casts, some imports for ImageButton, Button, TextView or LinearLayout may appear unused in a binder. I still need to check each file, because the generic type arguments are inferred from the field declarations in the activity, not from the imports. I will leave unbind() alone, since it only nulls the fields.

A test should inflate each activity's layout and check two things: every bound field is non-null, and every field holds the expected widget type. It should also confirm that a missing id still raises the error naming the quoted field, for example "field 'tvMask'". The most important check is that the project compiles without the casts, which shows the generic inference holds for every field type involved.